Player commands that belong to the host and not to the units, such as chat messages, dialog clicks, minimap signals and pause requests, have nowhere to go once they are decoded. This holds for a local game, a LAN turn and a replay alike, so a map screen cannot show them. The game should accept a host for these commands, which the map screen can supply, and do nothing with them when no host is set. The game should also keep the data settings it was started with, such as game version, race manager and player count, so that code holding only the game can read them.

Right now CSimulation holds its unit, ability and item data, its players, the global scope, and a CPlayerCommandLog of the commands applied so far. It has no place for commands meant for the host rather than the simulation. The new per-player executor, which every path (local, LAN, replay) reaches after the codec decodes a command, has to forward chat, dialog clicks, signals and pauses somewhere. The game object is what the executor already holds, so the host belongs on the game, and the executor can call getPlayerCommandHost().chatMessage(playerIndex, ...).

I am making the host a mutable field with a setter, defaulting to CPlayerCommandHost.NONE instead of null. The game is built before the map screen exists, so the screen has to attach itself later. A null default would force a null check in every executor method, and tests and headless replays never set a host at all. The replay test builds a bare CSimulation and runs transfers and alliances through the executor without a host, so the default must stay quiet. I chose a setter over a constructor parameter because the constructor is called from several places that have no screen to pass.

I am also adding a final gameData field, taken once from GameDataConstants.current() when the game is built, with a getter. That fixes the settings for this game's lifetime even if the current settings change later, and code that only holds the simulation can read version and player count from it. I need to check whether GameDataConstants.current() is always ready when a CSimulation is built, including in tests. If it is not, the field initializer will fail.

The map screen still has to call setPlayerCommandHost with its own implementation. The executor's host-bound methods already call the getter. A test should confirm that host commands sent without a host set do not throw and leave the game unchanged. It should also confirm that with a host set, a chat message arrives tagged with the sending player's index. The existing replay round-trip should keep passing with no host attached.